The workflow test class names its test methods with numeric prefixes such as wf01, wf02 and so on. The numbers no longer line up: two methods share wf01, two share wf07, and the sequence has gaps. They read like an execution order or a link to some outside list, and neither is reliable. Each test name should describe only the behaviour it checks, so reports read cleanly and new tests can be added without renumbering. Every test body, assertion and @Test annotation must stay exactly as it is.

Every test method in P8WorkflowTest starts with a "wfNN" tag followed by a phrase describing the behaviour. Examples are wf01BrowsesSpacesRolesAndInbaskets, wf05CompletesAndUnlocksAStep and wf11ReadsTheNotificationPreferences. The phrase already carries the meaning and the tag adds nothing a reader can use. The tags are also inconsistent. wf01 is used by both the inbasket browsing test and needsTheRoleOfTheInbaskets. wf07 is used by both launchesAWorkflow and listsTheWorkflowSubscriptionsOfADocument. The numbering moves from wf02 to wf04 among the tests I'm touching.

The problem is that the numbers suggest an order or a grouping that the code does not enforce. A reader may think wf05 depends on wf04 having run. Anyone adding a test has to pick a number, and the duplicates show this is already going wrong. The cleanest fix is to drop the prefix and lower-case the first letter of what remains. That leaves names like browsesSpacesRolesAndInbaskets, listsWorkItemsPageByPage, transfersAWorkflow and setsTheMembersOfARole.

I considered fixing the numbering instead, making it unique and contiguous. That keeps the misleading signal and creates a renumbering job every time a test is inserted. I also considered grouping by nested classes or tags. That is more structure than this class needs, since the descriptive names already group themselves. Plain behavioural names match how the rest of the method names read after the prefix.

The main risk is ordering. If the class, or a runner configuration, sorts methods by name, then the wf prefixes were doing real work. Removing them would change the run order to alphabetical by the new names. I still need to check whether the class declares a fixed method order. The tests mostly look independent: several call launch with their own subject, such as "Listed one" or "Routed one", and assert only on that item. Some tests touch shared state, though. setsTheMembersOfARole adds user2 to Reviewers and removes user1. listsWorkItemsPageByPage asserts on the names returned from the basket. reassignsReturnsAndMovesWork reassigns to user1. If the order changes, I should confirm that nothing depends on role membership or basket contents left behind by an earlier test. That probably hinges on whatever setup runs before each test.

Nothing outside the class should need updating, because these are test methods only called by the runner. I should still search the build configuration and any documentation for references to names like wf07LaunchesAWorkflow or wf10, for example test filters or include patterns. The javadoc on the subscription test describes behaviour rather than a number, so it can stay. needsTheRoleOfTheInbaskets must keep its distinct name now that it no longer shares a prefix with the browsing test. Removing the prefixes creates no name collisions.

No new test is needed, since behaviour does not change. The check is that the same set of tests is still discovered and each still passes. The count of @Test methods should be unchanged, and every assertion string, such as "The workflow was transferred." and "An error occurred.", should be identical. If the class does fix method order by name, I should run it to confirm the new alphabetical order still passes. If it passes only in the old order, that hidden coupling should be fixed in the tests rather than preserved through naming.